Our DTOs name their JSON keys with a custom JsonFieldName annotation that several packages import, among them app.json, json, serialization and jsonannotation. SubscriptionResponse and its sibling models should instead carry Gson's own field-name annotation, so that Gson reads and writes the intended keys directly.

SubscriptionResponse tags its four fields (subscriptions, activePlans, expenseSummary and displayTexts) with JsonFieldName from app.json. Other models do the same with imports from json, serialization or jsonannotation, or with the fully qualified json.JsonFieldName. That leaves several copies of one concept. Whether Gson honours any of them probably depends on a custom naming strategy or adapter that I still need to review. Gson reads SerializedName natively, so using it directly removes that dependency. I am swapping the import and the annotation and keeping each key string exactly as it is, so the wire format should stay the same. The Lombok @Getter and @ToString annotations and the Parcelable implementation stay untouched.

The same swap has to go across the sibling DTOs in Java and Kotlin. In the Kotlin data classes I keep the existing use-site targets, @field: where it is already used and plain annotations elsewhere. Once nothing references the old annotation, any leftover naming strategy and the JsonFieldName declarations need a look. Their removal is probably separate work. A test should round-trip SubscriptionResponse through Gson and assert that each of the four keys maps to its field, including a null expenseSummary.